The data and bean classes across the app carry many getters and setters that nothing calls, which clutters the model layer. SimulationData is one of them. Strip the unused accessors so each class exposes only what the app actually uses, without changing how any of them behave.

SimulationData currently has getQuestionid, setAverscore, setDoNumber and setQuestionids, and I believe nothing calls them. Its fields stay in place, and so do the accessors that are used: setQuestionid, getAverscore, getDoNumber, getQuestionids and the markquestion setter. The same pattern shows up in many other beans, such as ReportData, FeedbackUser, PracticeNumberData and LiveCommentData, so I'm cleaning them up as one sweep rather than piecemeal. I'm removing only the unused accessors and leaving the fields alone. That keeps whatever the JSON mapping or Serializable form depends on, since those probably work on fields, not setters.

The risk is a caller I can't see by name. That could be reflection, data binding in layouts, or a library that needs setters. Before removing anything I'll search the project for each method name, including binding expressions. The whole project must compile after the removal. A useful test deserializes a typical server response into SimulationData and checks that averscore, doNumber and questionids are still filled in.